The dialog click handlers in the trainer diet meal list screen, and the food item list screen's "Add Food / Add Recipe" chooser, decide which button was pressed by comparing the `which` argument against a bare `-1`. Readers have to know, or trust a comment, that this means the positive button. Some handlers carry that comment and most don't. I'd like these checks to say plainly that they react to the positive button, so the intent is obvious and consistent across the handlers. This matters because the same check is copied into many dialogs. Behaviour should stay exactly the same.

Every `onClick(DialogInterface dialog, int which)` in this activity gates its action on `which == -1`. That covers the delete confirmation that calls `dispatchMealAction` with "delete", the second delete path that relies on an EventBus result, the two "Ok" dialogs that just dismiss, and the notify-client confirmation that builds a `ClientRepository` and calls `notifyClient` with "DIET". Only the first delete handler explains that `-1` is `DialogInterface.BUTTON_POSITIVE`. The others leave the reader guessing. The food item list screen has the same pattern in a lambda passed to `CommonUtils.showConfirmDialogWithOptions`. There, a non-positive press opens the recipe form, so misreading the number would misread which branch is "Add Food".

The fix is to compare against `DialogInterface.BUTTON_POSITIVE` directly. That framework constant holds the same value as the literal, so each branch fires on exactly the same presses as before. I'll shorten the explanatory comments so they describe the user's choice instead of decoding a number. I'm not adding a local constant or helper. The framework already names the value, and a wrapper would just be one more thing to look up. Rewriting the handlers around a different dialog API would also be out of scope for a readability fix. The activity already refers to `DialogInterface.OnClickListener`, so no import change is needed there. The food item list file uses a lambda and doesn't currently import `DialogInterface`, so it needs `android.content.DialogInterface` added.

Since the value is identical, there is no edge case in behaviour. The negative and neutral buttons still fall through untouched. A test, if one is written, should check that a positive press on the delete confirmation triggers the delete, that a negative press does nothing, and that in the food chooser a positive press takes the "Add Food" branch and anything else takes the recipe branch.